The lesson list adapter reads a download record's lesson id and download status through getter calls. These accessors no longer line up with how the download record exposes its data, so the lesson list's download matching and status display do not build against it. I want the adapter to read the download record the way it now exposes those values. Matching, icon and spinner behaviour must stay exactly as it is today.

In the adapter's bind logic, a lesson is linked to a download by scanning downloadItems and taking the first DownloadItem whose lesson id equals lesson.getId() via Intrinsics.areEqual, so two nulls match. The status then drives three views. ivDownloadStatus is VISIBLE when downloads are enabled, the lesson is not a quiz, and there is no item or its status is -1. It is INVISIBLE for status 0 or 1 and GONE otherwise. progressDownload shows for 0 or 1, and ivDownloadComplete shows only for 3. All of this goes through getLesson_id() and getDownload_status(). Those getters probably no longer match how DownloadItem exposes its data, since lesson_id and download_status are reachable as plain fields.

The same move from accessors to fields is happening elsewhere, for example resource.getData() becoming resource.data in the observers. So I switch to direct field reads of lesson_id and download_status rather than adding getters back to DownloadItem. That keeps the codebase consistent with one access style. The fields need to be visible from this package, which I should check in DownloadItem.

Behaviour must not move. The null-equal matching stays. The int comparisons against -1, 0, 1 and 3 stay as they are. The null guards before each status read stay too, so a missing item still yields the status icon visible and the spinner and complete icon gone.

A test should bind lessons with no matching item and with items at statuses -1, 0, 1, 3 and some other value. It should check all three visibilities, plus the first-match rule and null-id matching.